The floating game helper keeps a record of whether the current game has a prefecture (special zone) page, and it gets that answer in two ways. One path writes only the general response text and never updates the prefecture data. The other path ignores network failures, so the old answer from an earlier game stays in place. The helper can then act on stale or wrong zone information. Both fetch paths should leave the prefecture data current, and empty after a failure. Separately, the analytics page names for the floating view and its wheel view should describe those screens clearly.

Right now the manager has two ways to learn whether a game has a zone page. fetchGameInfo goes through GameDataServiceImpl.isGemeZq with dataCallback, and that callback sets only responseText, either to the returned string or to "" on error. Its Javadoc even says that prefectureData is not updated on this path. The other path builds a Volley StringRequest with a DataLoadListener, and its error listener is null. So after the 2500 ms timeout and one retry run out, prefectureData keeps whatever value it had before. Probably that is a value from a previously shown game.

For the callback path, the simplest fix is to assign both fields in backcall and errorBackcall, chaining the assignment so they can't drift apart. For the Volley path, I'll pass a Response.ErrorListener that resets prefectureData to "". I could instead route the Volley failure through dataCallback.errorBackcall, but that would also clear responseText, which this request never owned. Keeping each path's side effects narrow is cleaner. The error listener needs the VolleyError import. I'm assuming DataLoadListener already writes prefectureData on success, since the existing comment implies that only the failure case leaves it untouched. I still need to confirm that. The comment on getRetryPolicy and the fetchGameInfo Javadoc both have to be updated to match the new behaviour.

One edge case remains: "" now means both "no zone" and "request failed". Consumers of prefectureData probably already treat empty as absent, but that needs a look. While I'm in this file, I'll rename the analytics pages. showMainScreen's onPageStart becomes "FloatView" and the wheel view's onPageEnd becomes "FloatViewWheelview". I should check whether a matching onPageStart for the wheel view uses the old "wheelview" name, because mismatched start and end names would break session pairing in Umeng.

Tests should pin down the following. After dataCallback.backcall with a string, both fields equal that string. After errorBackcall, both are "". A failing Volley request, for example one that times out, leaves prefectureData as "" even when it was previously set to a non-empty value.